The subtitle selection panel declares its theme shape and text-style locals with short, unclear type names that say nothing about what the values are. Anyone reading the panel code, or the sibling dialog and sheet screens built the same way, has to chase those names to learn that one is a rounded-corner shape and the other is a text style. I want these locals declared with the ordinary Compose shape and text-style types, so the code reads plainly and is easier to maintain. Rendering, layout and behaviour must stay exactly as they are.

Right now the panel's composable body takes several values from the theme accessors and stores them in typed locals. The panel shape and shadow shape come from `Y_2.b(composer).e`, and the retry, secondary and tertiary button shapes from `Y_2.b(composer).c`. All five are declared as `M.d_2`. The title's typography comes from `Y_2.c(composer).g` and is declared as `U_2`. Those locals then go straight into the clip, shadow, text and button calls. The declared types do nothing except make the code hard to read, because neither name says what the value is.

The fix is to change only the declared types. The shapes become `CornerBasedShape` and the title style becomes `TextStyle`, with the two imports added. Every right-hand expression and every call the locals feed into stays as it is. I could wrap the theme accessors in small named helpers, but that adds indirection and spreads further than needed. A type change on the declarations gives the readability on its own and cannot move a pixel. It also matches what the neighbouring screens need: the settings item dialog, the subtitle list dialog, the edit field screen and the gallery sort sheet have the same `M.d_2` and `U_2` locals. The subtitle list dialog also reads a density value through `q1.c_2`, which becomes `Density` there. Those files should change together so the pattern stays consistent.

The main risk is assignability. The change is only right if `Y_2.b(composer).e` and `.c` really are corner-based shapes, and if `Y_2.c(composer).g` really is a text style. That means `M.d_2` has to be that shape class or a subtype of it, and `U_2` the text style class. I still need to check the field types on the theme holders before relying on this. The same check applies to the locals built by `M.e_2.b(...)` in the list dialog and by `U_2.a(...)` in the edit field screen. If any one of them is a distinct type, the compiler will reject it and I will know at once.

After the edit I should look at whether `U_2` or `M` is still referenced anywhere in this file. If not, any import that only existed for those declarations can go. The edit field screen still calls `U_2.a`, so nothing there can go. The calls that receive these locals take them as parameters, so any parameter typed more narrowly than the new declaration would also show up at compile time.

No behaviour should change, so the key check is that the module still compiles with the new declarations. Beyond that, a screenshot or layout test of the subtitle selection panel should confirm that its shape, shadow, title text and button shapes render identically. A similar check on the sibling dialogs would also catch any accidental change to arguments while the declarations are being edited.